The component grid query editor is hard to read and risky to maintain because its logic uses bare numbers. Dialogs are opened with a mode of 3 and checked for a result of 1. The BQL parser that fills the editor from an existing query compares token types against values like 2, 11, 12 and 16. Comments even explain the code in terms of these numbers, such as "token of type 12". I want these expressed in terms of what they mean: OK/Cancel dialogs, end of input, select, from, where and so on. Behaviour must stay exactly the same, and the sibling grid editor pane needs the same cleanup.

Today `open` calls `BDialog.open` with a literal 3 for the button set and builds an ord only when the result is 1. The base chooser does the same thing. The query parser loops over tokens and handles them by raw type numbers. It treats 2 as end of input, switches on 13, 15 and 16 for the select, where and from clauses, and inside those checks 1, 12, 14 and 11. From the surrounding logic and comments these mean an identifier, the dot that joins path segments, the alias keyword and the comma. Nothing breaks at runtime. The problem is that a reader has to reverse-engineer each number, and the comments ("Each token of type 12…", "only on a result of 1") encode the same magic values.

The fix is to use the symbolic names: `BDialog.OK_CANCEL` and `BDialog.OK` for the dialogs, and the token-type names from `Constants` (`END`, `SELECT`, `FROM`, `WHERE`, `IDENTIFIER`, `DOT`, `AS`, `COMMA`) for the parser. I could instead declare private static finals in this class with my own names. That would duplicate values owned elsewhere, though, and could silently drift. Referring to the owning names keeps one source of truth. I also need to confirm that each name carries exactly the number it replaces: 3 and 1 for the dialog, and 2, 13, 16, 15, 1, 12, 14 and 11 for the tokens. A single mismatched mapping would quietly change parsing.

The `switch (t.type)` labels need compile-time constants. So the `Constants` members must be static final ints with constant initializers, or the code won't compile. A successful build is therefore partial evidence in itself, though not of correct values.

While in the "end of input" branch I want to simplify `qualDrop.setSelectedIndex(1 - (matchAll ? 1 : 0))`. It yields 0 when `matchAll` is true and 1 otherwise, which is exactly `matchAll ? 0 : 1`. Writing it directly matches the comment ("any" is index 1, "all" is index 0). I'll reword the comments that mention numeric types or results so they describe OK and the dot token instead. The loop structure, the order in which tokens are consumed, and the way extent tokens are concatenated without separators all stay as they are.

The other grid editor pane has the same pattern in `editColumn`, `editTemplate` and the row editor. Each opens with 3 and compares to 1, so those get `OK_CANCEL`/`OK` too, and the `editColumn` Javadoc now says "not OK". That pane also paints backgrounds with hex literals "#C8C1FF" (twice) and "#FFEBA5". I'll give those named colour constants with the same values so both query-background sites share one definition. Any other callers of `BDialog.open` with literal modes in this module probably deserve a look as well.

A test should pin down behaviour rather than spelling. Parsing a query such as "select out.value as v, name from /x where out.value > 5" should produce ops "out.value" and "name", vals "v" and "", the extent joined without separators, and a condition of {"out.value", ">", "5"}. A query containing "or" should set the qualifier drop to index 1, and one without it to index 0. Dismissing the query builder with Cancel should make `open` return null, and OK should produce an ord as before.